The home page entrance container no longer builds against the reworked entrance model interface that the rest of the module now uses. It reads an entrance model's priority and view with property-style access. Its `when` blocks over entrance state also fail the compiler's checks. I want it to compile again with no change in behaviour. Entrances should still sort by descending priority, reselect on equal or higher priority, and show or hide exactly as before, so the home page keeps showing the right entrance.

Right now the container reads `priority` and `view` off `IHomePageEntranceModel` as Kotlin properties. That works when the interface exposes Java-style getters. The interface now declares `getPriority()` and `getView()` as ordinary functions, so property syntax no longer resolves. I could add `val` properties back onto the interface, but the other files in this migration are already moving to the new shapes. Changing the few call sites here is smaller and leaves every implementer alone. The affected call sites are `requestTravel`, the comparator in `registerEntranceModel`, and `handleShow`.

The semantics around these calls must not move. In `requestTravel` a missing current model still counts as priority -1, and `currentPriority <= newPriority` still triggers `selectToShowByOrder`. The comparator still sorts descending, with a null entry counting as 0. The two `when` statements in the selection loops only act on the states they list. The compiler now probably wants them exhaustive, likely because the subject is an enum or sealed type. I'll add an empty `else -> {}` branch to each. Any state not listed then stays a no-op and the loop continues, as it does today. I'll avoid an `else` that logs or breaks, since that would change iteration.

A test should pin three things. Registration order must come out sorted high-to-low. A request with equal priority must still reselect, and a lower one must not. An entrance in a state that neither `when` handles must be neither shown nor hidden.